The dependency factories, including DistractingPackageRestrictionManagerFactory, are typed against Provider3 and Provider4, two unclear package-local provider interfaces. This splits the code from the standard provider contract. The factories should instead use the standard javax.inject Provider, so they plug into ordinary injection wiring and read consistently.

DistractingPackageRestrictionManagerFactory implements Provider3 and holds its user, package-manager and coroutine-scope dependencies as Provider4 fields passed through the constructor. The two names say nothing about their roles. The same split is repeated across many sibling factories, such as WindDownComponentFactory, LegacyZenRuleManagerProvider and SuspendedAppsSupplierFactory. I want a single type, so I am importing javax.inject.Provider and using it both for the implemented interface and for every field and constructor parameter. Keeping one local alias and dropping the other would still leave a non-standard contract.

The constructor keeps the same field assignments and argument order, so callers that build the factory need only pass Providers. The get body is probably unaffected beyond that, though any casts inside it to concrete provider types should still be checked. Every call site and sibling factory has to move at the same time, or the types will not line up. A compile of the whole package is the main check, plus a test that get still builds a working manager from plain Providers.